The view binding classes, including ItemGuestItemInfoBinding, implement an unclearly named interface `i3.a_2` and look up child views through `i3.b_2.a`. Nobody reading them can tell what these types do. They should use the standard AndroidX view binding interface and child-lookup helper. Then the classes read like ordinary view bindings and work with anything that expects the standard contract.

Right now ItemGuestItemInfoBinding implements `a_2` and resolves tv_desc, tv_money, tv_title and v_content_bg with `b_2.a(rootView, id)`, casting each result where needed. The names are unclear, so the class doesn't read as a normal view binding. I want it to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. `i3.a_2` and `i3.b_2` are probably the same contract and helper under other names. That makes this a straight substitution, not a redesign. I still need to check that `getRoot` matches what the interface declares.

The lookup order stays the same, and so does the `missingId` early-break flow. As before, when several views are missing, only the first missing id gets reported. The sibling bindings need the same swap: ItemBradeLiaSwapUserHeadViewBinding, ItemHomeButtonItemItemBinding, ActivityPhotoBinding and the coupon-select dialog binding. ItemBradeLiaSwapUserHeadViewBinding also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. Any other remaining users of `a_2`/`b_2` should be looked up. A test should bind a full layout and get non-null fields. It should also remove one child and confirm binding fails and reports that id.